The settings members-injector builder calls its null check and builder-requirement check through an unclear helper, b.b and b.a from f.a.b. It should use the standard Dagger precondition helpers instead, so the generated DI code is readable and consistent with the other components.

Today the Builder in SettingsMembersInjectorImpl imports f.a.b. Its module() setter calls b.b(module) before storing the module. build() calls b.a(module, SettingsModule.class) before constructing the impl. Those names say nothing about what they check. The News, Tariffs and Feedbacks injectors and the Dagger*Component builders use the same pattern. They are being moved to dagger.internal.Preconditions: checkNotNull in the setter and checkBuilderRequirement in build(). So I switch this file the same way and keep the order of checks and assignment as it is.

I keep it as a direct swap rather than wrapping the helpers in a local utility, so it matches the sibling files. Behaviour should stay the same, but I still need to confirm that f.a.b.b and f.a.b.a really match checkNotNull and checkBuilderRequirement. A test should pin down two cases: passing null to module() throws, and calling build() without ever setting a module throws.